The gallery's photo tap listener implements an interface and overrides a method whose short, unclear names don't match the PhotoView and support library APIs the app builds against. Because of that, the project won't compile. It should use the real PhotoView tap-listener API so the app builds again and tapping a gallery photo still works.

GalleryPhotoTapListener currently implements uk.co.senab.photoview.j and overrides a(View, float, float). The PhotoView library the project compiles against has no such type. Its tap callback is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), and setOnPhotoTapListener in GalleryPagerAdapter expects that type. Until the names match, the @Override fails and the pager's instantiateItem can't pass this listener. The body can stay as it is. It does nothing while drawables[0] is still null, and when the saved user's mobile is "715" it shows the login/register dialog instead of sharing.

I'm renaming rather than adding an adapter because the method signature already lines up with onPhotoTap. The same kind of renaming is needed in PhotoTapListener, GalleryPagerAdapter (PagerAdapter methods and the Picasso chain), AttachStateListener and WebViewFragment. A Robolectric run that starts at SplashActivity and walks from screen to screen should confirm the build works, though it probably never taps a gallery photo.